The category screen fetches the media category list through networking calls that are written against unclear single-letter names (n.x, g.c.a, g.c.g.g_2) and callbacks named only a and b. Nobody can tell from reading it what each call does, and it probably won't build against the real networking libraries. I want it to use the normal, readable OkHttp and Android Networking APIs the project depends on. The behaviour must stay the same: the same endpoint, medium priority, 8-second timeouts and the same error message. The other screens that fetch data need the same treatment.

Right now CategoryFragment, when isNetworkAvailable() is true, builds a client with `new n.x().r()`, calls d, e and f with 8 seconds each, and finishes with b(). It then builds a request with `g.c.a.d(G.baseUrl + "Get_Media_Category.php")`, sets a priority of `g.c.c.e_2.MEDIUM`, attaches the client with u, and fires it with `t().r(...)`. The listener has a(g.c.e.a) for errors and b(JSONObject) for responses. These names are unclear, and they keep the code tied to symbols that probably don't line up with the real library classes.

I'm mapping each call to its named counterpart, following the pattern the other fetch sites are moving to. The builder becomes `new OkHttpClient().newBuilder()`, with d, e and f as connectTimeout, readTimeout and writeTimeout, and b() as build(). The request becomes `AndroidNetworking.post(...)`, typed as ANRequest.PostRequestBuilder, with setPriority(Priority.MEDIUM), setOkHttpClient and build().getAsJSONObject. The listener becomes a JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject).

I'm doing a direct one-to-one rename rather than creating one shared client in G. The same inline builder block appears in gifCode, BookmarkFragment and SearchAll, and making a shared client would change lifetimes and is a separate decision. This request sends no body parameters, so none need mapping here. The other files do send parameters, and there s maps to addBodyParameter.

The imports for AndroidNetworking, ANRequest, Priority, ANError, JSONObjectRequestListener and okhttp3.OkHttpClient have to be added. The old-style import lines in the sibling files have to go. I still need to check that the Android Networking dependency is declared in the build.

A test should pin down four things. The request must be a POST to Get_Media_Category.php with MEDIUM priority. The client must carry 8-second connect, read and write timeouts. A failure must still log the error and show "اینترنت متصل نیست". A success must reach the same onResponse handling that clears headers.